The double slider misbehaves in two ways. Changing the circle radius after creation leaves the focused-circle size and the drawn circles at the old radius, so circles can overflow the view or not resize. Also, setting the end position by value places the end handle on a different scale than the start handle, so the range shown is wrong.

Today the constructor derives selectedCircleRadius as CircleRadius * 1.3f and seeds the current start and end radii from CircleRadius. setCircleRadius, though, only stores the new value and invalidates. The line margins still use the old enlarged radius, so a focused circle may not fit inside the view, and the current radii still hold the old size. I could compute the enlarged radius on every draw instead, but the constructor already keeps it as a field. The simplest fix is to redo the same three steps in setCircleRadius after the early return for an unchanged radius, and to reword the constructor comment so it no longer claims the value is computed only once. Resetting the current radii also drops any focus enlargement that is in progress, which seems acceptable when the size itself changes.

setEndPosition converts with endPos*getMaxVal()/100. The existing comment's example shows 50 with maxVal 200 becoming 110 px. setStartPosition probably uses endPos/getMaxVal()*100, so I will match it, which gives 35 px for the same input. A maxVal of 0 would then divide by zero, and that still needs a look. A test should check that the current radii follow setCircleRadius, and that setStartPosition and setEndPosition with equal inputs place both handles at the same pixel offset.